Configuration-load callbacks, such as the one that sets permitted cookies for accounts, are registered as anonymous lambdas. Which setup step a registered callback belongs to is hard to see, for example in traces or heap dumps. Each callback should be a named listener while keeping today's behavior.

Right now SetUpPermittedCookies.setUp gets InitConfigurationRepoManager and registers a lambda that calls the private setCookiesForAccounts(app). That method builds a cookie setter per account login and calls setCookies. The lambda captures both the setup instance and the app, and nothing about it names its owner. I am doing the same conversion across the other setup classes (consent, OAuth, address book, custom tabs, SSL and others), so this one should follow that pattern.

I will register a dedicated PermittedCookiesSetUpListener that holds the setup instance and the app. That listener lives in its own file, so it cannot reach the private method directly. Making setCookiesForAccounts public would widen the class's surface. Instead I will keep it private and add a @JvmStatic companion entry point, applyPermittedCookies(cookies, app), that forwards to it. Cookies must still be set only after configuration loads, as before. A test should check that firing the registered listener runs the per-account cookie setting exactly as the lambda did.